The drawer summary model for the end-shift screen still carries its own factory for building itself from the server's JSON. That parsing appears to be unused, and it ties a plain data holder to the serialization library. The model should be a simple data class with no JSON knowledge.

Today `DrawerSummary` is a data class of eight `Double` fields: starting cash, cash sales, advance payments, account settlements, pay-ins, pay-outs, cash refunds and expected cash. It also has a companion object with a `@JvmStatic` `from(JsonObject)` that reads each field through `json.num(...)` with a snake_case key. That factory is the only reason this file imports `kotlinx.serialization.json.JsonObject`. If nothing calls it, it is dead weight and misleading, because it suggests that this is where server parsing happens.

I will drop the companion object and the import, and leave the class as a bare primary constructor with the same fields in the same order. Because of `@JvmStatic`, I need to confirm there are no callers on the Kotlin or the Java side before removing it. The `num` extension may lose a user here, so it is worth checking whether anything else still needs it. No behaviour changes, so a clean build is the main check. A test only needs to show that a summary still builds from its eight values.